The hand-written Moshi adapters, SkillStatusDataJsonAdapter among them, throw custom exception types on bad JSON and on null writes. Callers that catch Moshi's standard exceptions miss these failures. The adapters should raise the standard Moshi and Kotlin exceptions, so error handling works the same across adapters.

Right now SkillStatusDataJsonAdapter collects missing-property and unexpected-null messages into a set named errors. After the object is read, it throws JsonErrorsException with those messages joined by newlines. In toJson it throws NullValueException when the value is null. Both types come from imports in the errors and parsing packages. Code that catches JsonDataException around fromJson, as Moshi's own generated adapters lead people to expect, never sees these failures. I'll throw JsonDataException with the same joined message, and NullPointerException with the same "Wrap in .nullSafe()" text. Then I'll drop the two custom imports.

Keeping the messages unchanged preserves the aggregation behaviour: one exception still lists every bad field. JsonDataException probably needs an import if it isn't already imported here, and I still need to check that. The sibling adapters (SkillStatusListData, InviteInfo, InviteFriend and others) need the same change for consistency. Tests should check that a payload with several bad fields raises JsonDataException with one line per distinct error. They should also check that toJson(null) raises NullPointerException.